Two things go wrong around the home screen tabs. First, the home banner should hold its first page for a full 4 seconds before turning, but it seems to jump early as soon as the banners are shown. Second, tabs that a logged-out user opens before logging in do not show their content properly afterwards. The "mine" tab keeps an empty nickname after login, and the form tab at index 1 should sit at the top, unscrolled, when revisited. Users should see the same tabs whether they logged in first or not.

MessageHandler treats every 1001 the same way. It advances bannerPager by one, modulo the page count, and then schedules the next 1001 after 4000 ms. The 1001 sent when the banners first appear therefore moves the pager straight away. The existing home test cannot catch this, because it reads whatever page is current after the await and only checks that 4 seconds later the page is one further. To fix it, I tag each rescheduled message with arg1 1. The handler advances only when arg1 is 1, and it reschedules whenever the page count is above zero. The first message then just starts the clock, and the code that sends it can stay as it is. The test has to pin absolute timing: page 0 after 3 seconds and page 1 after 4.

MineActivity calls loadUserInfo only in onCreate, and only when the user is already logged in. A tab activity is created once, so opening it while logged out and logging in later never fills nicknameText. I move the call into onResume, inside the existing isLoggedIn check next to the mobile text. The cost is a reload every time the tab comes back into view, which seems acceptable for keeping the profile current.

The new test opens tabs 1 and 3 while logged out, then logs in. It checks that tab 3 shows "张三" and that the first child of the view under R.id.rootId on tab 1 has scrollY 0. What could leave that form scrolled still needs a look, probably something run when the tab is opened while logged out. The test should cover the whole sequence, including idling the main looper between the tab switches.